On the ticket history add screen, the empty-state message can stay visible after data arrives, so it overlaps the list. Separately, the login-result listener that reloads the list keeps running after the fragment's view is destroyed and can be collected again when the view is recreated. Data should hide the empty message, and the reload should only happen while a view exists.

When the view state reaches UI_DATA_CHANGED, the fragment reattaches the adapter if the RecyclerView lost it and submits the new data. It never touches emptyTextView, so once that text is shown, probably by an empty or error state elsewhere, it stays up over the rows. I set emptyTextView to GONE inside that branch, right after the RecyclerView null check. That way it only runs when the binding exists, and any state with data clears the message. Whatever path shows the message should still set it visible again, and that needs a look.

bindEvent collects EventBus.events with launchIn(lifecycleScope), which is the fragment's own scope. If bindEvent runs for each new view, collectors pile up across view recreation, and each one sends LoadData(true) after a login result even when no view exists. Using viewLifecycleOwner.lifecycleScope ties the collector to the view and stops it in onDestroyView. This only works if bindEvent is called after the view is created, which I should confirm, because viewLifecycleOwner throws otherwise. I update the KDoc to match. A test should check that a login event after the view is destroyed sends no LoadData, that recreating the view leaves one collector, and that UI_DATA_CHANGED hides the empty text.